When server watch state is imported, a movie's progress should overwrite the stored entry only when it was played on the server after that entry. An equal or older server timestamp must leave local progress alone, and this needs a test.

Today `progressForProfile` maps the profile store's data through `snapshotOf`, applies `distinctUntilChanged`, and returns a plain flow. The sync manager looks up the stored entry with its own `map` over `recent` then `archive`, and compares against that entry under a strictly-newer rule. I'm moving that lookup onto `CombinedSettingsFlow` case 4. That reader takes its source as a `MappedFlow`, so `progressForProfile` has to hand out that form: the same deduplicated snapshot flow wrapped as `MappedFlow` variant 8, which passes the snapshot on. Keeping the plain flow and mapping at each call site would not fit what case 4 reads. The wrapper's declared type is probably not `Flow<ProgressSnapshot>`, so I cast it and suppress the unchecked warning. Other callers of `progressForProfile` still need a look to confirm they accept the wrapped flow.

The test should store a movie at position 1 000 with `lastWatched` 5 000. It then emits a server state at 4 000 with the same timestamp and waits until an unrelated movie lands in `recent`. At that point it asserts the stored position is still 1 000, which pins that equal timestamps never overwrite. It then emits a later play at 6 000 and waits until position 7 000 appears.